In the base view model, the private lazy `ObservableBoolean` field has the same name as its public getter, `getLoadingState()`. That reads awkwardly and can cause name clashes for Kotlin callers and data-binding. I'd like the backing field renamed so it is distinct from the public accessor, with no change in behaviour.

Today `BaseViewModel2` keeps a private `lazy { ObservableBoolean() }` named `loadingState` and exposes it through `getLoadingState()`, which returns `loadingState.value`. In Kotlin, a getter named `getLoadingState` alongside a property named `loadingState` looks like an accessor pair but is not one. Readers and tooling such as data-binding expressions that resolve `loadingState` probably get confused about which one they reach, and a later attempt to turn the field into a real property would clash with the explicit function. Renaming the private field to `loading` removes the ambiguity. Keeping the public getter's name means screens and layouts that call `getLoadingState()` keep working.

The field is private, so only references inside this class need updating. The getter is the only use here, and the rest of the class still needs a quick search for stray uses. The other private lazy field, `toggleState`, has the same pattern with `getToggleState()`. I'm leaving it alone for now. Behaviour stays identical: the lazy delegate still creates one `ObservableBoolean` on first access. A test only needs to confirm that repeated calls to `getLoadingState()` return the same instance.